Several callback and helper classes around MainActivity read a static field on MainActivity into a local variable that is never used. The field exists only so that other classes can touch it and force MainActivity's class initialisation first, but the reads are dead weight that confuse readers and add noise to every callback branch. The code should be free of this unused state without any change in how the callbacks behave.

Today MainActivity declares a public static int INITIAL_STATE whose only documented purpose is to be read and discarded by other classes before they use the activity, so that MainActivity is initialised first. In MainActivityCallback the branches for a list, a boolean, a byte array, an integer and an OemBackgroundProfile all assign it to a local named marker that nothing reads. The same pattern appears in AudioDeviceWatcher, StatusCallback and MainActivityAction. Each of these classes holds a MainActivity instance in this.activity, so the class is necessarily initialised before any of this code can run, which makes the forced read redundant. I'll drop the field and every read of it rather than keeping the field for "safety", because a field that exists only to be read is exactly the confusion I want gone.

The removal has to be total: once the field is deleted from MainActivity, any leftover read anywhere fails to compile, so I'll search the whole project for INITIAL_STATE, including files I'm not touching by hand. While in MainActivityAction I'll also remove an unused TkLog INSTANCE local before the static TkLog.log call. The behaviour of each branch, including runOnUiThread dispatch, the executor rejection handling and the OEM intent fallback order, stays as it is. A test should confirm each callback branch still dispatches the same runnable and return value as before.